The navigation direction helpers for the memo editor, and the matching argument builder, expose their parameters under meaningless names such as str, z and z2. A caller reading a signature like actionMemoEditorToMemoEditor(String, boolean, boolean) in the IDE or in docs cannot tell which boolean is history view mode and which is edit mode. The two are easy to swap, and nothing catches the mistake. The parameters should carry names that match the argument keys they fill: file path, history view mode and edit mode. Behaviour, public method names and stored keys must stay exactly as they are.

Right now MemoEditorFragmentDirections has two factory methods. actionMemoEditorFragmentToGitLogFragment takes a single nullable String named str. actionMemoEditorToMemoEditor takes a String and two booleans named str, z and z2. Each factory hands its values to a private constructor of a nested NavDirections class. That constructor builds a HashMap and stores them under "file_path", "history_view_mode" and "edit_mode", boxing the booleans with Boolean.valueOf. The setters setFilePath, setEditMode and setHistoryViewMode follow the same naming: their only parameter is str or z. In MemoEditorFragmentArgs.Builder the constructor and setters use the same opaque names.

The trouble is only readability and how easy the API is to misuse. The two booleans in actionMemoEditorToMemoEditor sit side by side with no distinguishing name. Anyone calling it has to open the constructor body to learn that the first boolean goes to "history_view_mode" and the second to "edit_mode". Parameter names show up in IDE hints and in generated docs, so names like z and z2 give no help there.

I'll rename each parameter after the key it fills: filePath, historyViewMode and editMode. The keys already spell out the intent, and the getters on the receiving side probably use the same camel-case terms, so the names will read the same at both ends of the navigation. I considered something heavier, such as a small options object or an enum in place of the booleans. That would change the public signatures and every call site for what is really a naming problem, and these classes follow the usual NavDirections/NavArgs shape, so I keep that shape as it is. The method names, parameter order, types, @Nullable annotations and the keys written into the map all stay the same.

A rename like this carries one real risk. While editing the constructor of ActionMemoEditorToMemoEditor or of the Builder, I could put historyViewMode under "edit_mode" or the other way round. I'll check each put call against its key, and keep the order exactly as now: first boolean to "history_view_mode", second to "edit_mode". The comment in ActionMemoEditorFragmentToGitLogFragment says the "file_path" key is stored even when the path is null. That must still hold, so the put of filePath stays unconditional. The Builder's comment says all three keys are set up front, and that must stay true too.

Outside this file, MemoEditorFragmentArgs.Builder needs the same renames in its constructor and in its three setters, so both sides of the argument contract use one vocabulary. Java callers don't depend on parameter names, so no call site needs to change. Kotlin does not allow named arguments when calling Java methods, so Kotlin callers are not affected either.

A test should build ActionMemoEditorToMemoEditor with historyViewMode true and editMode false, then the reverse. Each time it should check that getArguments puts each value under the right key. It should also confirm that a null filePath for the git log direction still produces a "file_path" entry. A matching check on MemoEditorFragmentArgs.Builder should show that build() gives args whose getters return the values passed in.